The SMS short-link fragment screen's binding implementation no longer matches the binding class it extends. That class now calls the main button `actionButton` and the included refresh list `listLayout`. The implementation still refers to `button` and `layoutRefreshList`, so the module will not compile. Once the names line up again, the screen should behave exactly as before. The button keeps its click callback. The included list keeps receiving its listener, view model and lifecycle owner, runs its pending bindings, and counts toward invalidation and pending-binding checks. Fragments should reach these views through the new names.

The implementation receives the button from `bindings[1]` as a `YcMaterialButton` and the included list from `bindings[2]` as a `LayoutRefreshListBinding`. It reaches both through fields it inherits from `FragmentSmsShortLinkBinding`. Here is what it does with them. It clears the button's tag and registers the include as a contained binding. It forwards `invalidateAll` and `hasPendingBindings` to the include, and passes the lifecycle owner down. During `executeBindings`, it sets the click listener on the full-rebind bit `0x80`, the list listener on `0xa0`, and the view model on `0x9a`, then calls `executeBindingsOn` for the include. Every one of these sites uses the old field names, which the parent class probably no longer declares.

The cause is a plain naming mismatch. The fix is to point each reference at `actionButton` and `listLayout`, keeping the same order and the same dirty-flag masks. I could add old-name aliases in the parent or go back to the old names. Either would leave two names for one view, and the sibling bindings are already moving to their new field names, such as `layoutRefreshList`, `commonTitleBarWhite`, `refreshListBinding` and `rootView`. Keeping to the parent's names is the consistent choice.

The main risk is a partial rename. If I miss one site, the code either fails to compile or, worse, resolves to an unrelated member. The include matters most. If it drops out of `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` or `executeBindingsOn`, the list stops refreshing or stops observing its LiveData. There would be no error to point at the cause. The masks and `mCallback2` stay as they are.

Beyond this file, any fragment or helper that reads `binding.button` or `binding.layoutRefreshList` probably needs updating too, and that still needs a look across the module. A test should inflate the fragment's binding and check a few things. A click on `actionButton` should reach the handler behind `mCallback2`. Setting the list listener and view model should propagate into `listLayout`. A lifecycle owner set on the outer binding should be visible on the include. After `executePendingBindings`, `hasPendingBindings` should be false for both.